Analytics calls in the services screens, and in several other screens, go through a class named `b` with unclear method names in an unrelated-looking package. Readers cannot tell what is logged or with which parameters. Event names and parameters must stay the same while the calls become readable.

Today `viewAllButtonClicked` calls `b.f1(owner.analytics, "parking_services_view_all_bookings_clicked")`, with `b` imported from `androidx.constraintlayout.core.widgets`. Nothing at the call site says that `owner.analytics` is the contract id, or that the event carries it. Other screens make the same kind of call through `W0`, `P`, `O` and `D1`. I am moving all of them onto one `Analytics` helper under `util`, with named methods such as `logEvent`, `logContractEvent` and `logRemoteAcEvent`. I prefer this to a thin wrapper around `b`, because a wrapper would still hide what each call sends.

Here the call becomes `Analytics.logContractEvent(owner.analytics, ...)`, which keeps the argument order of contract id first, then event name. The rest of the method stays as it is: `isVehicleSelected` is still cleared, and the static tab field is still set before the fragment is created. The unused `b` import goes.

One edge case: if the contract id is null, `logEvent` drops null values, so the event goes out without `contract_id`. A test should check the event name, and that `contract_id` matches `owner.analytics` when it is present and is absent when it is null.